In the kartabl's list of assigned users, each user comes back with only an id, a role and a last-action date, so the screen can't show which action each user last took, for example the creator's CREATE. The repository should give back each user's last action as well, so it can be displayed next to its date.

Right now the mapping in KartablRepositoryImpl builds each KartablUser from userId, role and lastActionDate, and the comment there says only those are copied. The response item already has a lastAction field, probably a plain API string, and it is dropped. The need is to turn that string into the domain KartablAction and pass it along as lastAction. I'll match it against each entry's apiName and keep the first hit. I'd rather do this than call valueOf on the enum name, because the API values may not follow the enum constant names, and valueOf throws when a value is unknown. With firstOrNull, an unknown or missing value just becomes null, so KartablUser.lastAction has to be nullable.

That means KartablUser needs the new field, and I need to check that every apiName is set and unique. The UI showing the assignee answer has to use the new field, and the comment should be updated too. A UI test should check that after a submission the creator's CREATE date shows up in the form "yyyy/MM/dd - ", and ideally also that an unknown action string maps to null without crashing.